The courses filter adapter's public surface is being reworked. The search text now needs explicit accessor calls and the selected tags become a plain read-only value. The courses filter screen has to keep behaving the same: search text stays in sync with the view model, and Apply still returns the chosen tags.

Right now `CoursesFilterFragment` treats the adapter's search text as a mutable property. In `onBindViewModel` it compares `coursesFilterAdapter.searchString` with the observed `search` and assigns `search!!` when they differ. In the apply click handler it calls `getSelectedTags()` and turns the result into an array for `RESULT_SELECTED_TAGS`. The adapter is probably being reshaped so that search text goes through an explicit getter and setter, perhaps because setting it triggers filtering, and the tags become a read-only property. These call sites would then stop compiling.

I only adapt the fragment to the new shape and keep the logic as it is. The inequality check still avoids redundant updates. The `!!` stays, so a null search after a non-null one would still throw, as it does today. The bundle is still set before `navigateBack()`. Any other callers of the adapter probably need the same update. A test should confirm that a search change reaches the adapter only when it differs, and that Apply returns exactly the selected tags.